The BinDecomposer code is hard to read because of the names of its local variables. In both the KCT decode path and the KCT export path, the string holding a field's label is named fieldId2. That name suggests a second numeric ID sitting next to fieldId. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

In two places, the KCT decode branch and the KCT export branch, the code reads the field's EID into fieldId. It then builds a string that is either empty when the EID is 0 or the result of getLabel(fieldId) on the frame. That frame is outputFrame for decode and m_exportFrame for export. The string goes as the second argument to field.KCTdecode or field.KCTexport, along with the simple class name from the substring after the last dot. The string is called fieldId2, which misleads a reader: it is a label looked up by the ID, not an ID. I am renaming it fieldLabel in both spots. This matches the other renames going in at the same time, where dummy becomes remainingBits and foo becomes translation.

I am only renaming a local variable. The EID 0 check, the getLabel lookup, the class-name substring and the call arguments all stay the same. I am not pulling the duplicated label lookup into a helper. That would be a bigger change than a naming fix needs, and the two sites use different frames. Each variable is local to its block, so nothing else has to change. No behaviour changes, so no new test is needed. The existing decode and export runs should give the same output as before.